The static two-byte buffer in `Unit` that holds the zone pair for the current movement target is called `surface`. Nothing about it relates to a surface. It holds the zones that `Level.zonesAt` returns for the rally point or the final goal, and those zones are then passed to `Level.traceMove` and `Level.zonesAt`. The misleading name makes the formation, command and tick logic harder to follow and easy to misuse. The field, and every comment that mentions it, should carry a name that says what it holds. Behaviour must not change.

Today `surface` is a private static `byte[2]` in `Unit`. It is written in two places. When the formation is planned, it takes the zones at the point behind the head, computed from `head.posX`/`posY` minus twelve steps along `head.dir`, with `head.zoneA` and `head.zoneB` as hints. When a command is issued, it takes the zones at the final `targetX`/`targetY`, with `-1, -1` as hints. Its two entries are then used as the zone arguments when each follower's slot is traced, when the zones for that slot's route are looked up, and when the head traces toward `targetX`/`targetY` in phase 1 of the tick. So it always holds the pair of zones that belong to the current target point. The word "surface" hides that.

The problem is only the name, so the fix is a rename to `targetZones`. That name matches the sibling statics `targetX` and `targetY`, which are the coordinates those zones belong to. I considered splitting the field into two bytes, or making it a local, because the array is always read as a pair. But the value set when a command is issued is read later, in a separate tick, so it has to stay static state. Changing its shape would also touch the reset routines for no gain. Keeping it as a `byte[2]` keeps the change purely cosmetic.

Along with the field, I need to update every read and write: the formation loop, the phase 1 trace in the tick, the command method and its comment that explains where the value comes from, and both lifecycle methods. The javadoc on `staticClinitSuperClone` names the field as something `staticSuperCleaningRoutine` leaves null, so that text has to change too. The assignment there that reallocates the array, and the one in the cleaning routine that sets it back to null, must keep exactly the same semantics. Because the field is private, the compiler will flag any use I miss. I should still search the project for the string in case anything looks it up by name, and I expect nothing will.

One edge case matters. Between the cleaning routine and the clinit clone, the array is null, and any read in that window throws. The rename must not move the reallocation or the nulling, so that window stays exactly as it is now.

Since nothing about behaviour changes, tests should confirm equivalence rather than anything new. Issuing a command and ticking should give the same head traces, the same follower routes (`route[0..3]`) and the same phase progression as before. After the cleaning routine followed by `staticClinitSuperClone`, a command should still work without a null dereference. A clean compile is the main check that no reference was missed.